In the list, a checked row loses its highlighted text color and shows only its checked background. The text falls back to the normal list item color. A checked row should keep its checked text color so the selection stays clearly visible and readable against the checked background.

In getView of ListAdapter, the row's TextView gets its size and text, and then its color is always set to list_item_textcolor. According to the existing comment, this runs after setViewColors, so whatever text color setViewColors gave a checked row is overwritten and only the background survives. The fix is to skip that reset for the checked row. I compare ((ListView)parent).getCheckedItemPosition() with position, and I apply the normal color only when they differ. The other option, reordering the calls so setViewColors runs last, would touch code I would need to re-check. A guard keeps the change local. The parent cast can throw if the parent is not a ListView, but the surrounding try/catch swallows that. It would leave the rest of that block unexecuted, though, so I should confirm the adapter is only ever attached to a ListView.

There is one edge case with recycled views. An unchecked row always gets the normal color reset, so a reused convertView that was previously checked will not keep the highlight color. Nothing else needs to change. A test should check one item, then assert that the checked row's text color is not list_item_textcolor and that unchecked rows use list_item_textcolor, including after scrolling recycles views.